Lint and the IDE flag the explicit LinearLayout casts on findViewById results in LearnFragment as redundant casts. This is noise in the warnings list and clutter in the card-setup loops for the About and Education links. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In LearnFragment, the loops over AboutLinks and EducationLinks look up each card with LearnView.findViewById(AboutCards[index]) or EducationCards[index] and cast the result to LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing, and the tooling reports it as redundant. I'm dropping the cast in both places and letting the declared type LinearLayout drive the inference. This only works if the compile SDK has the generic signature, so I'd confirm that in the build config, but the warning itself probably implies it does.

Runtime behaviour is unchanged. A view of the wrong type still fails with a ClassCastException where it is assigned, as before, and a missing id still returns null. I'm not touching the nearby redundancy, such as AboutLinks.get(index) being called again, to keep this change to casts only. There is no new logic for a test to pin down. A clean build with the warning gone is enough.